Several Robolectric UI tests each repeat the same setup by hand. Each one stops a leftover Koin context before the class runs, and any test that needs the stub backend starts it, points `backend.url` at it, fixes the device's Android ID, and then tears everything down again. The support-ticket test is the largest case. The copies can drift apart, and a test that forgets one step can break tests that run after it. I want starting the stub backend and isolating Koin between tests handled once, in a shared place, so each test class only states what it needs.

Today `SupportTicketTest` holds a `lateinit` `Backend`. It builds that from `stubs/backend/backend-data.txt`, starts it on port 0, and sets the `backend.url` system property to `127.0.0.1` on that port. In `@After` it clears the property, stops the backend and calls `stopKoin()`. A companion `@BeforeClass` also calls `stopKoin()` in case an earlier class left Koin running. `openForm` writes `Settings.Secure.ANDROID_ID` before building `HelpActivity`. About a dozen other test classes (`SideMenuTest`, `WifiWarningTest`, `BrowserTest`, `AboutUsTest` and others) carry the same `stopEarlierKoin` companion, so each class defends itself against whatever ran before it.

I'm moving this into a JUnit rule in the shared `parts` package, `BackendRule`, next to `awaitWhileLooping`. The support-ticket test then declares `@get:Rule val backend = BackendRule(programKey = false)`. The rule owns the start/stop lifecycle, the `backend.url` property, the Koin cleanup, and probably the Android ID that the form depends on. That makes the `Settings`, `Backend`, `Path`, `stopKoin`, `@Before`/`@After`/`@BeforeClass` imports here unnecessary. I chose a rule over a shared base class because the tests already extend nothing, and a rule composes with their existing `@After fun stopThisKoin()`. The `programKey` flag lets each test choose whether the rule does that extra program-key setup; this test passes `false`. What exactly it configures still needs a look when I write the rule.

Dropping `stopEarlierKoin` from the other classes is only safe if the Koin cleanup before each test really happens somewhere shared. That means the rule, or a runner-wide hook that still needs checking. Otherwise a class that runs after a failed test could hit "Koin already started". Those classes keep their own `@After` `stopKoin()`. For the support-ticket test, I need to confirm three things: `GlobalContext` lookups still resolve once the rule has started the app, the ticket reaches the stub backend at the rule's port, and the property is cleared even when a test fails partway through.